The animator callbacks in OverlayAnimatorListener name their parameter p1, which tells a reader nothing. Give these callbacks, and the placeholder locals in nearby capture code, descriptive names. The code should read clearly without any change in behaviour.

OverlayAnimatorListener implements Animator.AnimatorListener, and all four callbacks take an Animator called p1. onAnimationCancel, onAnimationRepeat and onAnimationStart are empty. onAnimationEnd posts work to the root layout, and per its comment that work reaches the UI thread in two steps. None of the bodies reads the parameter. The name p1 says nothing, so I'm renaming it to animation, the conventional name for this interface. I'll rename rather than drop the parameter, since the interface signature is fixed.

The same cleanup goes into related files. In RemoveViewRunnable, the local backgroundRemoval holds a CaptureActivity, so it becomes activity. In the preview callback, n and n2 become frameWidth and frameHeight. In the rotation switch, cases 0 and 2 still pass height then width to PreviewRect, and cases 1 and 3 pass width then height. Only names change. Behaviour stays the same, so existing tests around the overlay and the preview size should pass unchanged, and no new test is needed.